Several Robolectric tests count how often the stub server has received a request. They do this by running a frequency count straight over the server's `seen` list while the app's OkHttp calls may still be running in the background. A response that lands during the count can change the list mid-read, so the counts, and the waits built on them, can come out wrong. Each test should read a consistent request count, and the tests should stop failing intermittently.

Today the address-picker test takes a baseline count of "GET api.portal.example User/towns" with Collections.frequency over backend.server().seen. It then drags a wheel and waits until the count rises by one and the dispatcher has no running calls. LoginTest and StrategyTest read the same list the same way. The stub server appends to `seen` on its own threads while answering, and frequency iterates the list without holding any lock. That iteration can race an append and throw or miscount. The comment I mean to write assumes the server adds to `seen` while synchronized on the list, so a reader has to take the same monitor. I still need to confirm in the stub server that the append really does hold that lock.

I'd rather not wrap each call site in its own synchronized block. I'll add one shared helper, AppLauncher.asked(server, request), that takes the lock on server.seen and returns the frequency. Every test then counts the same way, and the locking rule lives in one place. In this file the three counts switch to the helper and the java.util.Collections import goes, since nothing else here uses it. The waits keep their conditions exactly as they are: towns + 1, then towns + 2, each together with runningCallsCount() == 0. Repeated runs of these tests should keep passing, with no ConcurrentModificationException from reading the count.